The wallpaper scene test checks more than it should. Beyond the scene it builds, the frames it draws and the event receiver it drops, it also expects replaced textures to give up their GL handles, a sensor-change receiver to be gone after dispose, and the stage to be rebuilt by a resize in the middle of a touch. Those expectations depend on how the renderer and the headless GL host manage resources. They are not the scene behaviour this suite is meant to guard. I want the suite cut back to that behaviour, so it stays a reliable signal and keeps failing only on real scene regressions.

Right now `start` is a thin wrapper. It calls `open`, which does the `assumeTrue` guard, stores `honey_bee_state`, starts the `WallpaperHost` and grabs the `LiveWallpaper`, and then runs the host for 0.5f. Only `startBuildsTheSceneOfTheStoredThemeAndDrawsFramesAndDisposeUnregisters` calls `open` directly. It does so to capture the first manual halo texture before any frame runs, then asserts that its `getTextureObjectHandle()` is 0 once the assets load. The theme-switch test makes the same handle check on the old honeycomb texture. The dispose check also looks for receivers on `Constants.ACTION_SENOR_CHANGE`. The touch test calls `mWallpaper.resize(480, 800)` between the second-finger touch and the main drag.

Each of these ties the test to an implementation detail rather than to what the scene visibly does. A zero handle says how the GL backend under the host releases textures. It does not say whether the scene shows the right image, and it probably depends on how the headless backend reports deleted textures. The sensor-receiver check assumes a registration this test never sets up or observes. The resize step mixes a rotation scenario into a test that is about multitouch on the bee. I drop these expectations and leave the rest as it is.

With the handle check on the first manual texture gone, the split between `open` and `start` has no purpose. No caller needs the pre-frame state anymore. So I fold `open` back into `start`, with the `assumeTrue`, the setting, the host start, the listener cast and then `mHost.run(0.5f)`, and the first test just calls `start(false)`. The `texture(ModelInstance)` helper then has only `textureName` left as a caller, so I inline its cast chain there instead of keeping a one-use helper. I considered keeping `open` for possible later use, but an unused helper in a test class only invites the same fragile pattern back.

The edge cases are in what stays. The theme-switch test still asserts `assertNotEquals(before, honeycomb.textureDescription.texture)`, so the swap of the honeycomb texture is still covered; only the claim about the old object's handle goes. The first test still checks the honeycomb model's texture is "bitmap", the background colour is black and the manual entity is hidden. It still checks that the `com.elrilia.nextlauncher.livewallpaper.event` receiver is gone after dispose. In the touch test, removing the resize also removes the frame right after the second-finger touch. That frame only preceded the resize. One frame still runs before the primary finger goes down, so "a second finger alone does not press the bee" is still exercised.

No production code changes with this. What the test should still pin down after the trim is this: the stored theme decides the scene that gets built, a theme change swaps textures and colours, dispose removes the launcher event receiver, and only the primary pointer presses and drags the bee. Whether texture release or sensor unregistration deserve their own coverage elsewhere still needs a look, but not in this file.